The shared screen base classes and helpers are moving from Java to Kotlin. Once that happens, the "see more" screen no longer builds, because it reaches its view binding through a Java-style getter that Kotlin code cannot call on a Kotlin property. The screen should compile again and behave exactly as before. That means the same grid list and the same adapter and title for avatars, backgrounds and call icons, and the same back button. Every other caller touched by the migration must keep working as well.

Right now `SeeMoreAllItemActivity` calls `getBinding()` everywhere it touches views. It sets up the two-column `GridLayoutManager` on `backgroundList`, then picks the adapter and title text for each "see more" type, and wires the back button in `initData`. That worked while the base activity was Java and exposed a plain getter. With the base class in Kotlin, the binding is probably declared as a property. From Kotlin the call then has to go through the property name, because Kotlin does not let Kotlin code call a Kotlin property's synthetic getter by its `get` name.

The least intrusive fix is to switch each call to `binding`. I could add a `getBinding()` function to the base class for compatibility, but that would clash with the property's own JVM getter signature. It would also leave two ways to do the same thing. Nothing about the logic changes: the branch order, the adapters assigned, the string resources and the click listener all stay the same. I have to catch every occurrence, including the one in `initData`. Any I miss will fail the build rather than misbehave, so the compiler is a reliable check.

The same migration has knock-on effects in the other direction. Java code that still reads Kotlin members needs to adapt too. `EdgeBorderView` now reaches preferences through `AppUtils.INSTANCE.getPreferences()`, and `editMode` on `UserBackgroundAdapter` gets `@JvmField` so Java can keep using the field directly. Other subclasses of the same base activity probably need the same `binding` switch. For tests, a quick UI check for each intent type should confirm that the right adapter and title appear, and that back still closes the screen.